Swift code insight gets wrong which convenience initializers a subclass inherits. Swift's rule is that a subclass inherits all of its superclass's convenience initializers once it provides every superclass designated initializer. It may do this by overriding, and an override may itself be written as a convenience initializer. Our check seems to see only some of the subclass's own initializers, so a class that overrides a designated initializer as `override convenience init(...)` is treated as not covering it. Its inherited initializers then go missing from resolve and completion. This should follow the language rule. The file also has to build against the reworked symbol and processor APIs.

The method in question is `checkClassOverridesAllSuperDesignatedInits`. Today it takes the class's own initializers from `symbol.getInitializers()`. It gathers the superclass designated initializers through `collectSuperDesignatedInitializers`, and it bails out early when there are more super initializers than own ones. It then matches signatures built by `buildInitializerSignatureString`. As far as I can tell, `getInitializers()` does not yield every own initializer; convenience ones look like they are left out. In Swift, an override of a super designated initializer may itself be marked `convenience`, and it still counts toward the inheritance rule. Dropping those makes the check fail, and the class then looks as if it inherits no convenience initializers.

I want the set of own initializers to be complete and not filtered by designation. The simplest way to get that is to run a `CollectingSymbolProcessor` with no name filter and the initializer kind set over `symbol.processMembers` at a `SwiftPlace` for the class. Then I take `getCollectedSymbols()`. Another option is to add a "designated plus convenience" accessor on the class symbol, but `getInitializers()` probably has other callers that rely on its current meaning, so changing it is risky. Walking the members the way the rest of this file already does keeps the change local. I'll add a short comment saying why convenience initializers are included. Otherwise someone will later "simplify" this back to `getInitializers()`.

The early exit needs some thought. It argues that each own initializer covers at most one super designated initializer. With convenience initializers now counted, the own count can only grow, so the shortcut still only rejects cases that were truly impossible. Convenience initializers that do not override anything will be in the list too. That is harmless, because the signature matching decides coverage, not the count. Failable and required variants still need the same signature comparison they get today.

Several edits are forced by the surrounding API rework rather than by the bug. `SwiftSymbolProcessor.create` now appears to need an explicit type argument when it gets a two-argument lambda. So the raw-value initializer search in the enum path gets `<SwiftInitializerSymbol>`. For the signature string, I'll read the parameter domain from `getSwiftDeclaredType()` instead of `getSwiftType()`. The declared function type is what carries the external parameter names, while `getSwiftType()` is probably no longer the right accessor for it. In the memberwise-parameter filter, `isComputed()` seems to live on `SwiftPropertySymbol` now, so a var counts as a parameter unless it is a property that reports itself computed. The `let` branch keeps asking `isUninitialized()`. `createUserInfoParameterSymbol` only needs a type symbol to build its `SwiftContext`, so it can take `SwiftTypeSymbol`. That lets callers that have a type, and not specifically a class, use it. I still need to check every call site of these changed signatures after the rework.

The instanceof check on computed properties deserves care. A non-property var symbol, if one reaches this filter, is now treated as stored and becomes a parameter. That matches the old intent ("every var is a parameter unless it is computed"), but I should confirm which symbol kinds the collector can hand in there.

Tests should pin down the behavior. One case is a base class with designated `init(a:)` and `init(b:)` plus a convenience `init(c:)`. The subclass overrides `init(a:)` as designated and `init(b:)` as `override convenience init(b:)`. `init(c:)` must then resolve and complete on the subclass. A negative twin that leaves out `init(b:)` must not offer `init(c:)`. I'd also keep existing coverage green for the enum `init(rawValue:)` detection and for memberwise initializers that skip computed vars and initialized lets.